The account-cancellation test checks sending the email code and rejecting a wrong code, but it never checks the resend path. After the one-minute countdown the "resend code" label should come back, and tapping it should send a fresh code. Only that newer code should then complete the cancellation. Without this check, a broken resend could ship unnoticed.

Right now the test taps tv_next1, waits for StubServer to hold a different code for the email, and then types a wrong code. The wrong code is whichever of "000000" or "111111" differs from the real one. It expects the toast "验证码错误", goes back, types the real code, and waits for the activity to finish. The tv_againcode label and its countdown are never exercised. I want to cover the case where a user waits out the timer and asks for a new code.

I will advance Robolectric's main looper by 61 seconds with ShadowLooper.idleMainLooper, which moves past the minute. Then I assert that tv_againcode shows R.string.repetcode, click it, and wait until StubServer's last code differs from the first one. The wrong-code choice and the final successful entry then use the new code, code2. That way the test shows the resend reached the server and that the flow accepts the newer code. I am probably relying on the countdown being driven by the main looper; if it runs on another thread, the wait needs a second look.